The history list adapter is written against unclear short names for the support-library types and callbacks: a base class called `f_2`, a holder base `c0`, a listener `h1.b_2`, overrides named `a()` and `b(...)`, and notification calls like `b.a(...)`. Nobody can tell at a glance which method is the item count, which creates a row, or what a delete tells the list. The other screens are moving to the standard RecyclerView, Fragment and PopupMenu vocabulary at the same time. This adapter should follow them and read as an ordinary RecyclerView adapter with a popup-menu listener. Behaviour must stay exactly as it is.

Today the adapter extends `RecyclerView.f_2` and implements `h1.b_2`, and it holds its activity as `a.b.g.a.f_2`. It overrides `a()` to return the row count, which is zero when `results` is null. It overrides `b(ViewGroup, int)` to inflate `item_history`, and `a(holder, position)` to bind the spelling, the meaning and the more-button listener. Its holder extends `RecyclerView.c0`. After a delete it calls `b.a(selectedPosition, 1)` and then `b.a()`, and `setResults` calls `b.a()`. Nothing here is broken. The problem is that every one of these names is unclear, so the class cannot be maintained with any confidence.

I plan to map each name to its support-library meaning. The adapter will extend `RecyclerView.Adapter` with a `RecyclerView.ViewHolder` holder and implement `PopupMenu.OnMenuItemClickListener`. The activity becomes a `FragmentActivity`, and the three overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The `b` field is the adapter's observable. The two-argument call is a range removal, and the no-argument call is a full change notification.

I could switch the notifications to the adapter's own helpers such as `notifyItemRemoved` or `notifyDataSetChanged`, but that would be a change in kind and not just a rename. So I will call `mObservable.notifyItemRangeRemoved(selectedPosition, 1)` and `mObservable.notifyChanged()` directly. That keeps the same calls in the same order, and it matches how the history list fragment now notifies through `adapter.mObservable.notifyChanged()` in `onResume`. I still need to check that `mObservable` can be reached from the subclass in the support-library version the project uses.

The edge cases are the ones already in the code, and the rename must not move them. A null `results` still counts as empty. `selectedPosition` still starts at -1 and is set only when a row's more button is clicked, and the delete path still uses it as the index into `results`. The removal notice still goes out before the full refresh. I am not changing any of that logic.

Callers need to match. The constructor now takes a `FragmentActivity`, so whatever builds the adapter should pass one, and it probably gets it from the fragment's `getActivity()`. The talk adapter and the meaning fragment implement the same `PopupMenu.OnMenuItemClickListener`, so the menu wiring across the screens stays consistent. A test should check four things. `getItemCount` returns zero for null results. `onCreateViewHolder` produces a `HistoryViewHolder` from `item_history`. Deleting the selected row fires a range removal at `selectedPosition` with count 1, followed by a change. `setResults` fires a change. The `@Override` annotations guarantee at compile time that the renamed methods really override the framework callbacks.